Nothing in our shared-screen tests covers what happens when a signed-in person's session token has expired. The app should show a dialog saying "Your session has ended. Please log in again." and, when the person taps Continue, send them to logout. A regression here would leave people stuck on a screen that quietly fails, so this path needs a test that guards it.

The error handling that turns a 401 into the session dialog is probably in BaseFragment, but no test in SharedScreensTest exercises it. That file only opens pages such as the WebViewActivity bulletin. The simplest real screen that makes an authenticated request is EventActivity, started with the "intent_type" extra set to ProgramActivity.IntentType.Ticket. I sign in through the stub, then set the stored token to "expired-token" with AppPreferences.setUserToken. My guess is that the stub server rejects that token with a 401, and I need to check that before relying on it. Faking the failure directly in the fragment would skip the handling I want to pin down, so I go through a real request instead.

The request finishes off the main thread, so one idle of the main Looper may not be enough to see the dialog. I idle it in a short loop with small sleeps, then read ShadowDialog.getLatestDialog(). The test should check that the dialog shows the exact message text, tap "Continue", and assert that the next started intent targets LogoutActivity. Reaching the dialog also depends on ResultHandler accepting a nullable Resource2 and ignoring cleared state rather than crashing.